The module version resolver is wired to dependencies that do not fit how the app supplies them: a package-host type and a module catalog type, plus a cache wrapper borrowed from an unrelated notice type. It should work from a plain Android Context and a suspending per-platform lookup of package names. It must still cache uninstalled packages and blank versions so they are not queried again.

Today ModuleVersionResolver takes a PackageHost and a ModuleCatalog. It caches installed versions per package name in a ConcurrentHashMap<String, NoticeKind>, reading the version back through .value. NoticeKind reads like a notice category, not a holder for an optional version string, so its use here is unclear. The version lookup already goes through host.packageManager cast to PackageManager, so an Android Context is the natural host. The catalog only has to answer which package names belong to a Platform, so a suspend (Platform) -> Collection<String> is enough and decouples the resolver from a catalog class. Callers that build the resolver will need updating, and I still need to check those sites.

The cache still needs a wrapper. ConcurrentHashMap rejects null values, and getOrPut treats a missing value as absent, so caching a bare null would throw a NullPointerException rather than store the miss. Optional.ofNullable on the way in and orElse(null) on the way out keeps the "cache the miss" behaviour without inventing a class. Trimming, turning a blank name into null, the exception path that yields null, take(32), and firstNotNullOfOrNull falling through to the next package all stay as they are. Tests should pin down the following. " 2.4.1 " is returned as "2.4.1". A 40-character name is cut to 32 characters. An uninstalled or blank package is queried only once. A null result moves on to the next package for the platform.